The merged tool block no longer fits the types around it. The tool-builder contract now takes the shared runtime composer and returns a click action. The per-call status wrapper now lives in the chat model package. The merged block still uses the old composer type, the old action type and the old status class, so it no longer builds against its interface.

It should build again while behaving exactly as before. The combined status of a group of calls must keep its rule, and that rule should be covered by a test so it cannot drift unnoticed.

Today the block wraps each call's status string in a `ToolCallStatus` and collects them into an array. It then scans that array: the first "FINISHED" ends the scan and becomes the overall status. Failing that, any call still in progress keeps "WIP", and otherwise the result is "FAILED". The comment notes that an empty list also ends with "FAILED". Both `buildTool` and `buildToolAlt` take an `s_2` and return an `ms.a_2`. Each opens a group with its own key and builds a `ToolValueSupplier` with variant 1 or 0. It does that only when `composer.h(this)` is true or the slot holds the sentinel; otherwise it reuses the stored supplier, then closes the group.

The need comes from the neighbouring contract. `ToolBuilder` now imports `runtime.Composer` and `ms.ClickAction`, so these overrides no longer match its signatures. The status wrapper the rest of the code now uses is `app.chat.model.ToolStatus`, with the same `value` field and `Companion` that the scan touches.

I could rewrite both builder methods against the abstract composer, but the bodies depend on `Z`, `h`, `N`, `k0` and `p`, which belong to `s_2`. So I'll take a `runtime.Composer` parameter and narrow it to `s_2` at the top of each method. That leaves the group keys, the remember logic and the supplier variants untouched. The cost is a `ClassCastException` if some other composer implementation ever reaches this code. Probably only `s_2` does, but that needs a look. The stored slot value is now cast to `ms.ClickAction`, so I also need to confirm that `ToolValueSupplier` implements that interface. Otherwise the cast fails at runtime rather than at compile time.

For the status side, the change is a type swap only. The scan order, the early stop on "FINISHED" and the fallback to "FAILED" all stay as they are. `ToolStatus` must expose a `value` field and a `Companion` just as the old class did, so I'll verify that. Other places that still import the old status class, and other `ToolBuilder` implementations, probably need the same treatment. Those still need a check across the project.

A test should pin down the summary rule, using the examples the comment already gives:
- ["FAILED", "FINISHED", "WIP"] yields "FINISHED".
- ["WIP", "FAILED"] yields "WIP".
- A lone "FAILED" yields "FAILED".

It is also worth asserting that the first generated item for a single WIP call carries the expected name. That protects the item-building path alongside the summary. Building the calls from plain id, status and item values keeps the test independent of the composer entirely.